Several device tests each repeat the same steps to open the signed-in account's device from the home list: wait for home, find the first row, click it, then wait for a non-home screen. The tea machine test does this through a raw adapter holder cast. The wanted outcome is one shared way for tests to land on the device screen. That way, when home's list changes, a single place needs fixing instead of every test.

Right now the tea machine test's `open` waits for `main.screen()` to be a `HomeFragment`. It then awaits the first view holder in `home.binding.r`, casts it to `f.Holder`, and calls `performClick` on its `binding.b`. Finally it waits for a screen that is not home. The air fryer test opens its device through a different route: it taps `home.binding.r.getChildAt(0)` and waits for `DeviceCookFragment`. So each test has its own version of "open my device," and the holder-cast version depends on the list's row class and binding layout.

I'll use the shared `device()` helper on `MainActivity` that the other tests are moving to. `open` then keeps only the device-specific part: it waits until `B.a(screen).value.e.value` is non-null before returning. That is why I'm not folding that wait into the shared helper, since it is specific to this screen. The `HomeFragment` and `f` imports become unused and go away. The helper probably has to handle the one-second single-click guard that the ramadan and air fryer tests used to handle themselves. I still need to check that it returns the fragment shown after the tap, not home. The existing tea machine tests should keep passing unchanged, which pins down that the helper lands on the same screen.